Logging in by nickname fails when the password contains an ampersand, and the login screen does not respect the "remember user" and "auto login" boxes once they are unticked. After such a login and a logout, the login screen should come back with empty name and password fields and both boxes still unticked. Users with such passwords cannot sign in, and unticked choices must be honoured.

The login request probably puts the password into a form or query string without encoding it, so an ampersand splits the value and the server sees a truncated password. The fix belongs where the login parameters are built: encode each value rather than special-casing the character, because the same flaw would hit any reserved character. The "remember" handling probably saves the name and password, or the box states, whatever the user chose, so a later visit to HouseLoginActivity prefills them or shows the boxes ticked again. That needs a look too. Only tick state and credentials chosen by the user should be stored.

The test should cover both in one flow. It creates a user with the nickname 凌云登录 and the password ling&2017, taps login_check_user and login_auto_login (which probably leaves both unticked), types the credentials, and confirms. It waits for the activity to finish and checks that the stored user ID matches. It then logs out from HousePersonalActivity, reopens the login screen, and asserts that both text fields are empty and neither CheckBox is checked. The test needs an import for CheckBox.